The code that splits a stored booking line into its fields and builds the XML is cluttered with casts that do nothing. Every substring call wraps plain integers like 0 and _i+1 in an int cast. This makes the parsing hard to read and review. The same noise appears in the other places that read these records. I want this code, and the similar code elsewhere, to read as plain Java. Output must stay exactly the same: every field, the escaping, and the negative sign on returns.

Right now each record line is cut apart step by step. indexOf(";") finds the next separator. substring(0, _i) takes the field, and substring(_i+1) keeps the rest. The user field is whatever is left, so it can still contain ";". Every index passed to substring, except _altstring.length() for the user field, is wrapped in an (int) cast. indexOf returns int and _i probably holds an int, so these casts change nothing at runtime. They are only noise, and they make the field-by-field split harder to check against the comment that maps "1;L1;A7;B3;99;X;5;ab" to its fields.

I will only drop the casts. I won't rework the split into String.split or a loop, even though the repeated pattern suggests one. A rewrite could change how a user field with extra ";" is handled, and it could change what happens on short lines. Here indexOf returning -1 makes substring throw, and a mechanical cleanup should keep that the same. For the same reason I leave the sign check on _betrag alone. It reads odd: length minus (length minus one) is just 1, so it compares the first character with "-". It could become startsWith, but that would turn this into a behavioural edit. For example, an empty _betrag would no longer throw. I only remove the casts around it. The order also stays the same: escaping after the split, and the type left unescaped.

The same parsing block exists in the code that counts and shows the records, and it gets the identical cleanup, including the counter increments. The dropbox hand-off has a similar wrapper on dropboxflag = 1 and an (Object) cast around dropbox1.getObject(). Removing those needs a check that the field and the StartActivity overload still take those types. The other files touched probably need the same look.

A test should feed in the sample line and confirm the type, Lager, Vorgang, Beleg, Buchung, quantity and user come out as before. It should also cover a user field containing ";". For type "2" it should pin down that "5" becomes "-5" while "-5" stays unchanged.